After a user signs in or registers with a password, their saved profile is wrong. The password ends up in the profile's mobile field, and the password field is never updated. Errors are also lost: when a request fails with an exception instead of a server error code, the caller is never told, so the screen can wait forever. The "has password" flag is easy to misread as "any password exists", but it really means the account has a static password set. I want the password stored correctly, every failure reported to the caller, and the flag clearly named.

In the sign-in/registration success handler, the code takes the profile from getProfile(), sets the IMSI, and then calls user.setMobile(password). That writes the password into the mobile field and never into the password field. Phone, userId, the password flag and state are only refreshed when the response carries a "body" object, which the comment says happens only on first registration. So on later logins nothing corrects the damaged mobile value, and the stored password stays stale. The fix is to call setPassword(password). The "body" handling stays as it is.

The anonymous callbacks in this file forward onSuccess and onFailed, but none of them override onException. An OUCException raised while a request is running therefore never reaches the caller's callback. I'll add a forwarding onException to each wrapper that passes the exception straight through, matching how onFailed works. Wrapping it into an onFailed call would mean inventing an error code, and it would hide whether the server rejected the request or the request itself broke. I still need to check that the callback interface declares onException and that every other implementer handles it. Otherwise those callers will fail to compile or will silently do nothing.

The server key stays "hasPassword", but on the profile I'm renaming the flag to setHasStaticPassword / getHasStaticPassword. That name says it is about a static password, which is probably distinct from one-time codes. The rename has to be applied everywhere: the three setter calls here, including the one in the profile-update path, AuthLoginActivity's check that switches the link text to "set password", and UserInfo itself. I should search the whole project for leftover hasPassword() calls.

Tests should check four things. First, a successful login whose response has no body leaves mobile unchanged and sets password to the supplied value. Second, a body with "hasPassword": true sets the static-password flag. Third, a missing "hasPassword" key defaults the flag to false. Fourth, an exception from the transport reaches the outer callback's onException.